The shared UI helper class in com.bumptech.glide is named d_2, and its methods have single-letter names such as h0 and e0. Call sites in fragments and list holders tell a reader nothing about what they do. The class and its methods should get descriptive names so the UI code reads clearly.

FavoritesFragment calls d_2.h0 with itself and a FavoritesLoader to build its binding holder, which is a ready gate. It also calls d_2.e0 to register an insets callback on its RecyclerView. The same helpers appear in NavFragment, HistoryFragment, CommandsFragment, SettingsFragment, HistoryListHolder and BindingHolder. Nothing is broken. The problem is that the names hide what each helper does. I am renaming the class to UiHelpers, h0 to readyGate and e0 to onInsetsFromSystemBars, and giving the other companion methods descriptive names such as sendEvent, openGateAfter and allFragments.

I am not adding wrapper aliases beside the old names. Every call site can be updated directly, and keeping both names would leave readers unsure which one to use. Arguments and behaviour stay the same. The Java callers import the class or fully qualify it, so each reference has to change, and the StateSource doc comment also names these helpers. The class comment still points at a d_2_internals.kt file, and that reference probably needs a look. A build is the main check. Beyond that, a test should confirm that the favorites gate still opens only after the loader runs.